The generated binding classes do not compile on a standard Java toolchain. Their public constructors, including the one for the main activity binding, do work before calling `super(...)`: they map the views into an array and cast them into local variables. Java only allows that with newer language features that this project cannot rely on. The classes need to build normally while keeping the same behaviour. Each view tree should be mapped exactly once per construction, and every base-class field should receive the same view it gets today, in the same order.

Right now the public `ActivityMainBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 24, sIncludes, VIEW_IDS)`. It then casts about twenty slots into locals such as `contentFrame`, `imvIcon` and `toolBar`, and only after that calls `super(...)`. A statement ahead of the superclass constructor call is rejected by standard Java, so the class fails to build. The same shape appears in the other binding classes being fixed alongside it.

The base constructor needs the views as arguments, so the mapping has to happen somewhere that can feed `super`. I could inline `mapBindings(...)[n]` in each argument, but that walks the view tree once per argument. A static helper per slot has the same cost. My choice is to have the public constructor delegate with `this(...)` to a private constructor taking the mapped `Object[] bindings`. The array is computed once as an argument expression, which is legal, and the private constructor casts each slot straight into the `super` call. The public signature is unchanged, so callers are unaffected.

The risky part is ordering. Many parameters share `ImageView`, `LinearLayout` or `TextView` types, so a swapped slot still compiles and binds the wrong view. I'll keep the exact sequence the locals had: slots 1, 12, 21, 9, 18, 2, 11, 20, 8, 17, 3, 13, 22, 10, 19, then 23, 5, 4. Several locals are read but never passed to the base: `llBottom`, `navBottomBar`, `imvWidget`, `llWidget` and `tvWidget`. They can go, but I need to check whether the rest of the constructor body refers to them as locals. If it does, they must become `bindings[n]` reads. `this.contentFrame.setTag(null)` reads the field and keeps working. The Vietnamese "before super" comment on the public constructor becomes slightly stale, but that is harmless.

A test should construct the binding over an inflated main layout. It should assert that each base field is the view carrying the matching id, especially the same-typed groups: the image views, the linear layouts and the text views. It should also confirm that tags are cleared as before, and ideally that mapping runs only once per construction.